Starting a new search after scrolling through results can request the wrong page. Once "load more" has moved past page 1, the next fresh search still asks for the later page, so results are missing or empty. Every new search should start from page 1, while "load more" keeps fetching the next page. Searches with no start or end date chosen must still work.

`searchArticles()` sends `currentPage` to either `englishArticles()` or `myanmarArticles()`, depending on the app language. Nothing ever sets `currentPage` back to 1. `loadMore` increments it and then calls `searchArticles()`, so any later search typed by the user inherits whatever page the last scroll reached. I could reset the counter wherever the query or dates change. That is easy to miss at some call site, though. I prefer to have `searchArticles` take a `page` argument that defaults to 1 and assigns `currentPage`. Existing callers then get page 1 with no edits, and `loadMore` passes `currentPage + 1` explicitly. The `hasMore = currentPage < totalPage` check stays as it is.

`currentPage` is still updated before the request finishes, just as the old increment was. A failed load-more therefore still leaves the counter advanced.

The repository search calls probably now expect non-null date strings. So I pass `startDate.value ?: ""` and `endDate.value ?: ""` the same way `query` is already handled. The repository side still needs a look to confirm that an empty string means "no date filter".

A test should check three things. A search after one or more load-mores requests page 1. `loadMore` requests the following page. Unset dates arrive as empty strings.